The QQ login screen registers a runtime broadcast receiver for the "com.tencent.auth.BROWSER" action without saying whether other apps may deliver to it. On Android 13 and later this should be declared not exported, while older devices must keep working exactly as they do now.

In onCreate, TAuthQQActivity builds a TAuthQQActivity$AuthReceiver and an IntentFilter for "com.tencent.auth.BROWSER". It then calls the two-argument registerReceiver, which leaves the exported state implicit. Newer Android versions expect runtime receivers to state this explicitly. The receiver is probably only meant to hear broadcasts from the app's own auth flow, so RECEIVER_NOT_EXPORTED is the right flag. I still need to check how that broadcast is sent, for example from TAuthView. If another package sends it, not exported would cut it off.

The flagged overload exists from API 26, but the constant only exists from TIRAMISU onward. So I gate on Build.VERSION.SDK_INT and keep the plain call on older releases. That means new imports for Build and Context. A test should show that on API 33 and later the broadcast still reaches the receiver and login completes. It should also show that older API levels behave as before.